The application class sets up Firebase, Realm, WorkManager and the repository through calls with unclear names like f_2.s, t_2.e and single-letter builder methods. Nobody can tell what the Realm configuration does or read the startup order. Startup should do the same work using the libraries' own named entry points. The repository configuration should also get the application context it now needs.

Today onCreate calls f_2.s(this), then setupSettings, then Realm.init. It then builds a RealmConfiguration through f, g, d, b, a and c, installs it with Realm.j1 and creates the notification channels. Last, it enqueues DownloadSettingsWorker with a manager from t_2.e(this). I read these as FirebaseApp.initializeApp, WorkManager.getInstance and the Realm builder's name("jni2023.realm"), schemaVersion(1), deleteRealmIfMigrationNeeded, allowWritesOnUiThread(true), allowQueriesOnUiThread(true) and build, then setDefaultConfiguration. The view models are moving the same way, to getWorkInfosByTagLiveData, setValue and where/findAllAsync, so I use the named APIs here too. A thin local wrapper would only add another layer that hides the calls.

The order has to stay the same. Realm.init must run before the builder. Channels must exist before the worker is enqueued, because on Android 8 and later a notification sent to a missing channel is not shown. The existing comments record both rules, so I keep them. RepositoryConfig is now built with the application. Its constructor probably has to accept a Context, and I still need to check that. A test should confirm the default Realm configuration has the name "jni2023.realm" and schema version 1 and allows UI-thread writes. It should also check that the settings worker is enqueued on the real WorkManager after onCreate.